The session-ending operation is written against an unclear response type named `aa`, read through a cryptic `c()` accessor. Other operations are moving to OkHttp's `Response`, and this one should too, so it stays consistent and readable while behaving exactly as before.

Today `parseResponse` takes an `aa` and clears the local session only when `response.c()` equals 200 and `clearSession` is set. It returns true in every case. `createRequest` returns an `aa` and issues a DELETE to "sessions/<current id>" through the session client, not the regular one. `SyncClient.Operation` now declares both methods with OkHttp's `Response`, so this class must match it or it will not compile. I could wrap `Response` in an adapter that keeps the old accessor names, but sibling operations switch straight to `Response`, and an adapter would keep the unclear API alive. So I change the signatures and read the status through `code()`, which probably maps to the old `c()`.

The condition must stay exactly "status 200 and `clearSession`". A 204, any other status, or `clearSession` false must leave the session alone, and the result is always true. I still need to check that `httpClient.delete` now returns `Response`. Tests should cover 200 with the flag set, 200 with it unset, and a non-200 status with it set.